The playback-error scenario is tested twice, once in the controller test and again in the QoS tracking test. Keep a single test for it. That test should check the error code the controller records, check that no completion fires, and still check the QoS heartbeat and error reports.

CommonVideoControllerTest has a test called playbackErrorEndsWithoutCompletion. It schedules an error at a 2000 ms offset with what=100, idles 11 seconds, and asserts getLastError().what is 100 and that the call log is create, open, prepared, error with no completion entry. QoSTrackingTest already drives the same path: it schedules error 100/-1004 at 5000 ms and checks the ERROR report. I'd rather fold the controller-level checks into that QoS test than keep two near-duplicate setups, so I'm deleting the standalone test.

In the QoS test I register an OnCompletionListener that flips a flag. I assert that flag stays false and that getLastError().what is 100, which needs the assertFalse import. I also check that the first report's eventType is HEARTBEAT, so the order "heartbeat of the prepared playback, then error" is pinned down. The removed test also asserted the full create/open/prepared/error call sequence. That sequence is no longer checked anywhere, so I should confirm that dropping it is acceptable.